The view-binding classes, including the feedback dialog binding, wrap every child lookup in an explicit cast to the view type the field already declares. This is noisy, repetitive boilerplate that hides the real lookup logic and invites warnings. The bindings should read cleanly without the redundant casts, while binding exactly the same views and failing the same way when one is missing.

Right now each lookup in FeedbackBinding, such as rbOther, rbWrongClue, rbTooDifficult, clueText and customAnswer, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and then breaks to missingId on null. The casts only make sense if the lookup returns a plain View. I still need to confirm that findChildViewById is generic in its return type, inferring the type from the assignment target. If it is, the casts add nothing, and I can drop them across FeedbackBinding and the sibling bindings (SpecialOfferBinding, HintsBinding, DialogSettingsBinding) so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still throws at the same point. The null checks and missingId handling stay exactly as they are. I leave the id sequence alone too, so the missing-id error still reports the right resource. A test should bind each layout and check that every field is non-null and of the expected widget type. It should also check that a missing id still goes down the missingId path.